The forum browse screen does not open the forum's conversation list. It still hosts an older list fragment, passes the module id under a key the list may not read, and builds the fragment transaction through calls with unclear names. The browse screen should show the forum conversation list for the configured module, so the app can be launched and tested end to end.

Right now the runnable posted from ForumBrowseFragment first returns if the fragment is no longer added. Then, if the child fragment manager has no fragment tagged "ForumBrowseFragment", it builds a ConversationListFragment and stores the module id under "ModuleId". It commits the fragment into forum_browse_root_frame through a transaction type and methods whose names (u_2, i0, m, r, w, i) are unclear. The host activity implements ForumConversationFragment.OnConversationSelectedListener, and MainActivityCallback forwards activity results to whatever child carries that tag. So the tagged child has to be a ForumConversationFragment, or selection callbacks and result forwarding will not reach the list.

I'll create ForumConversationFragment instead. I'll put the module id under the argument key constant that fragment declares, not a repeated string literal, so the key cannot drift. I'll switch to the standard FragmentManager and FragmentTransaction calls: findFragmentByTag, beginTransaction, replace, setTransition and commit. The tag stays the same because the callback and tests look the fragment up by it. The isAdded guard, the tag check that stops a second copy being added, the retained instance and the open transition all stay. A test should launch MainActivity, find the child by its tag, check it is a ForumConversationFragment, wait for its load task to finish, and check the rows show posted conversations.